When a robot tool or build step cannot be launched, for example because a leJOS program is missing or a path is wrong, the extension does nothing. The failure is silently swallowed and the user never learns why. The long-running NXT and EV3 tools (browser, console, flash tool, control centre, SD card) and the per-file EV3 library upload also share one command list with the compile and upload actions, so one action can overwrite another's command. Launch failures should be reported, and each tool should run the command it was meant to run.

Today every action runs through one ProcessBuilder, mPB, which holds a reference to mCommandList rather than a copy. Each action clears the list, refills it and calls mPB.start(). That includes the interactive tools: mBrowserCommandListNXT, mConsoleCommandListNXT, mFlashCommandListNXT, mControlCommandListEV3 and mSDCardCommandListEV3. It also includes the loop that uploads userlib jars with mLibUploadCommandListEV3. Those tools then block in process.waitFor() for as long as the user keeps them open. Every action catches IOException with an empty block, so a failed start produces no window, no message and no log.

The sharing is only sound if no two actions fill the list at overlapping moments. The compile and upload actions must fill it in several stages, such as compile and then link, or compile and then jar, and they build the command incrementally. The fixed-command tools gain nothing from the shared list, because their commands are complete, prebuilt lists. For those I will hand the list straight to a fresh ProcessBuilder. That takes them out of the shared state entirely and removes a whole class of overwrite possibilities. The library upload builds a local ArrayList from mLibUploadCommandListEV3 for each file, adds the robot address, the canonical source path and the target under /home/lejos/lib/, and starts a new ProcessBuilder with it. The multi-stage compile, upload, jar and simulate actions stay on mPB. The comments on mCommandList and on mPB's construction must then speak of processes started through mPB and of "every action that uses mPB" rather than claim every process goes through it.

A related problem exists in those remaining actions. They read mClass many times: for the source path, for the "compiling ..." line, for the main class name and for the jar entry path. mClass is a field that probably changes whenever the user opens a class menu. If it changes partway through a run, the viewer could announce one class while another is compiled or linked. I will read mClass once into a local cls at the top of each such action (NXT compile, NXT upload, EV3 compile, EV3 upload, simulate) and use only that local afterwards. This is cheaper and more contained than synchronising on the field.

For error reporting, the actions that fail before any viewer exists, or whose viewer may not have appeared, get a JOptionPane on mBlueJ.getCurrentFrame(). The message is MSG_ERROR, then the action's own title constant, then e.getMessage(), so the user knows which tool failed and why. I am reusing existing message constants rather than adding new ones. The library upload is different. It already has an open viewer and loops over several files, so a failure there appends MSG_EV3_UPLOAD_FAILED and the exception message to the viewer's output. Because the catch sits inside the loop body, the remaining files are still attempted and MSG_EV3_LIBS_COMPLETED is still written at the end.

One edge case needs attention. In the compile and upload actions the IOException can come from a second mPB.start() after the viewer is already visible. A dialog then appears on top of an open viewer whose close operation was never switched to DISPOSE_ON_CLOSE. That is not ideal, but it is still better than the current silence. The simulate action compiles through BlueJ first and returns if cls is not compiled, so the dialog there only covers the JVM launch itself.

A test should check four things. A tool with a nonexistent executable must produce a dialog that names the tool and includes the exception text. A library upload in which one file fails must log that failure and still process the following files. Starting a fixed tool must not alter the contents of mCommandList. And an upload or jar step must use the same class name throughout even if mClass is reassigned after the action begins.